Two download notifications take their title from `R.string.app_name`, but in the download manager that `R` is the Toasty library's resource class. The app should not depend on a third-party library's generated `R` to get its own name: the lookup is fragile and could break or show the wrong string after a library update. Both the title and the small icon should come from the app's own resources. The class also has listener and task overrides that do nothing except call the parent, and they should go so the code is cleaner and lint is quieter.

The download manager imports `es.dmoral.toasty.R` and builds two notifications with `activity.getString(R.string.app_name)`. So the title is read through Toasty's generated `R`. The small icon already comes from the app, through the fully qualified `com.action.mobile.R.mipmap.ic_launcher_icon_round`. A file that reads one resource from a library's `R` and the next from the app's `R` invites mistakes, and `app_name` belongs to the app, not to Toasty. The settings fragment has the same problem with `es.dmoral.toasty.R.id.message`, and that is being cleaned up at the same time.

I will import `com.action.mobile.R` in place of the Toasty `R` and drop the qualifier on the mipmap, so every `R.` reference in the file resolves to the app. I prefer this to keeping the Toasty import and fully qualifying `app_name`, because two different `R` classes in one file is exactly what caused this. The `Toasty` class import stays, since toasts are still shown through it. I still need to check that the app's `R` really defines `string.app_name` and that no other `R.` reference in the file only existed in Toasty. If one did, the build would break, and the fix would be to add it to the app's own resources.

While I am in the file, I will delete the `pending` and `warn` overrides in the `FileDownloadSampleListener` and the `onProgressUpdate` override in the unpack task. Each one only calls `super` with the same arguments, so removing them changes nothing at runtime. The real overrides, `progress`, the completion branch that calls `unpackGameArchive`, `doInBackground` and `onPostExecute`, stay as they are.

To verify, I will start a launcher update and a game-file download and check that both notifications show the app's name as the title and the round launcher icon. Progress updates, the callback timing set by `setCallbackProgressTimes(300)`, and the unpacking of the graph and non-graph archives should behave exactly as before.